The invitation screen's view model still imports from short top-level packages (command, events, lines, logging, toast) instead of the project's real binding, event, recyclerview and utility packages. Its failure path also fans out to a global error-observer list. It should build against the real libraries and simply toast the error.

InvitationViewModel imports BindingCommand, LiveEvent, LineManager, LineManagerBase, ToastUtils and ErrorObservers from bare packages that don't match the rest of the project. Sibling view models such as LoginOutViewModel and NewsViewModel are moving to com.talreto.binding.command, event, recyclerview and app.util, so I'll point this file at the same packages. ErrorObservers has no counterpart there. The onFailure handler loops over ErrorObservers.observers and calls onError on each before it shows the toast. I'll drop that loop rather than recreate the registry, so failure handling becomes just the toast.

The toast call keeps its null guard, passing null when th is null. It still calls ToastUtils.showToast with the view model. UpdateViewModel uses ToastUtils.show, so I still need to check that app.util.ToastUtils actually exposes showToast with this signature. I also need to search for any remaining users of ErrorObservers that expected this screen to notify them. A test should check that a failing request shows th's message, or null when th is null.